The Robolectric bill tests for the bookkeeping app leave two behaviours unchecked. The edit-from-detail test picks the first built-in category and account, so it cannot tell whether a bill keeps a user-added category and account after its amount is edited. The chart test checks the default ranking but never taps the pie, so selecting a slice is untested. I want the edit test to file the bill under a newly added category and account and confirm both survive the edit and show on the detail row. I also want a tap on a pie slice checked to update the headline title, amount and rank.

Right now `billChangedAndDeletedFromDetail` calls `addBill("20", false, 1, 0, 0)`. That files the bill under a stock expense category, and the detail check only looks for "交通", "-30.00" and "支出\n30.00". A bill whose category or account is lost when it is re-saved from the edit screen would probably still pass, because it would fall back to something built in. Adding a category and an account first, choosing them by their spinner positions, and then asserting "宠物" and "信用卡  备注" after the edit catches that. I take the positions 7 and 4 to be where the newly added entries land in the add-bill spinners. I need to check that against the default lists before relying on it.

The steps for opening a manager, typing a name, pressing `btn_add`, tapping the last row and confirming the delete dialog already appear twice, in `categoryAddedOfferedAndRemoved` and `accountAddedAndRemoved`. A third test now needs them too. I'll pull them into two helpers: `added(manager, name)`, which opens the manager screen from `main` and adds the name, and `removeLast(activity)`, which taps the last row of `rv_list`, presses the positive button and idles. The two existing tests then call these helpers instead of repeating the steps. In the account test the local `rv` goes away, so the final count of 4 reads the adapter through `findViewById`.

In the detail test I add the category and account, add the bill, and then remove both extras before going to the detail page. That keeps later assertions and other tests from seeing extra manager rows. It also pins down a real edge case: after the category and account are deleted from the managers, the stored bill still shows their names and can still be edited and saved. I need to confirm that the app keeps names on the bill rather than looking them up live. If it looks them up, the assertion exposes that, and I want that exposed.

For the chart I'll send an ACTION_UP `MotionEvent` to the `R.id.chart` view. It sits on the vertical centre line, below the centre by 0.4 of the smaller side. That point lies at 180° clockwise from the top, inside the 购物 slice that spans 162° to 234°. The order follows from the earlier amounts: 餐饮 at 45% takes 0–162°, then 购物 at 20% takes the next 72°. After the tap the headline should read "购物 20.00 第2名  20.0%". I'm sending only an UP event and no DOWN. I need to check that the pie's touch handling reacts to UP alone; if it needs a DOWN first, the test should send both.

A radius of 0.4 keeps the point inside the ring, but if the chart draws a donut with a large hole the point has to miss the hole. I should confirm the inner radius is below that fraction. The view also has to be laid out under Robolectric, or `getWidth` returns 0. The existing text assertions suggest layout has happened, but I should verify the size is non-zero.

The tests should pin down three things. A custom category and account survive an edit and appear on the detail row. Tapping a slice updates the title, amount and rank. The refactored manager tests still show the added entry and remove it, leaving four accounts.